Opening a visit record whose classify name ends in a bare colon, such as "x:", crashes the list screen instead of opening the page. Such a name should open normally with a classify value of 0. Names like "x:3" and names without a colon should behave exactly as today.

When a record is opened, the adapter resets the shared ReactNativeActivity list state. Then, if classifyName contains a colon, it parses the part after the first colon into classifyValue. The parsing uses split(":") without a limit, and that drops trailing empty strings. So "x:" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException rather than reaching Integer.parseInt. The same happens for "x::". A leading-colon name like ":3" already works, because only trailing empties are dropped.

I'll split with a limit of -1 so the empty trailing part survives, and map an empty string to 0. A plain length check on the array would also avoid the crash, but it would hide the difference between "no count" and "empty count". Non-numeric text after the colon still throws NumberFormatException, as the comment says. Names without a colon still keep the previous value. Tests should cover "x:3" → 3, "x:" → 0, "x::" → 0, "x:3:4" → 3, and a name with no colon leaving classifyValue unchanged. I'll update the comment to mention the empty case.